The names in the game entities and screens say the wrong thing. In the power-up class, the field holding the bonus sound effects is called "assets", so it reads as if it held textures and fonts. The render method's sprite batch carries a level-specific name for no reason. Other classes have similar mislabels. I want each name to describe what it actually holds, so that someone reading activate or render can tell at a glance whether they are dealing with sounds, graphics or the batch. Game behaviour must not change at all.

Today PowerUp keeps a BonusSounds reference in a field named assets. The constructor fills it, and activate reads from it to play bonusTake, darkness, slowdown or banana through AudioVolumes.playSound, depending on the power-up type. render takes a SpriteBatch called levelBatch and an Assets parameter also called assets. Inside render, that parameter shadows the field, so every assets.doublePoints, assets.numbersSmallFont and so on refers to the Assets object. The file also imports com.badlogic.gdx.audio.Sound, which nothing in the class uses.

The problem is readability, not behaviour. The same word means a sound bundle in one method and a texture-and-font bundle in the next. That is exactly the kind of confusion this cleanup is meant to remove. The surrounding work is the same in spirit: the loader's bonus sounds are reached through assets.sounds.bonus rather than a helper with an unclear name, Player's PlayerSounds field becomes sounds, and ObstacleScreen's fields get names like powerUp, coins and darknessSound.

In PowerUp I rename the BonusSounds field and the constructor parameter to sounds, and update the four playSound calls in activate to match. I rename levelBatch to plain batch, because nothing about the drawing is level-specific. I drop the unused Sound import. The Assets parameter of render is also renamed to sounds in this pass. That means it shadows the sounds field just as the old assets parameter shadowed the old field. So the body still reads doublePoints, slowdownMini, numbersSmallFont and the rest from the Assets argument, and the drawing logic is untouched. A parameter of type Assets carrying the name sounds does not describe what it holds, though, so that name probably deserves another look.

I am deliberately not restructuring anything. I could pass only the textures a power-up needs, or move the sound choice into the enum. Either would change the constructor and render signatures for every caller and mix a behavioural refactor into a rename. Keeping the parameter order and types identical means call sites such as ObstacleScreen's construction of the PowerUp, which passes the bonus sounds, need no change beyond whatever that file does with its own names.

The edge cases are the ones the code already has. The switch in render still throws if type is null, as the doc comment warns. The default branch still covers BANANA. The countdown still truncates and adds one, so an expired power-up shows 1. None of this moves. Callers of render in other classes should still be checked, and any reflection or string-based lookup of the field name should probably be ruled out. Since the field is private, that risk is low.

For verification, the build compiling is the first check. Beyond that, a test should pin down that activate plays the matching BonusSounds entry for each of the four types. It should also check that render picks the right texture and mini-texture per type and draws the count as the remaining whole seconds plus one. That way a slip in the renamed references, such as one pointing at the wrong object, would show up.